The landing screen's account alert dialog (duplicate account, deactivated account, sign-out from all devices) reads the account error from a place in the core state that no longer carries it. The dialog should follow the app core state's account alert, the same one the app flip flow listens to, so these errors still show.

Today the alert composable takes `coreState.account.accountError` into a local `accountError`. The `when` that picks the dialog then reads `coreState.account.accountError` again instead of using that local. The account alert now lives as `accountAlertState` on `appCoreState`, which the app flip code also observes. So I point the local at `coreState.appCoreState.accountAlertState` and switch on the local. Switching on the local means the source is named in one place, and the `when` cannot drift from the value that is probably also used later, such as in `dismissAction`.

The mapping stays as it is. DUPLICATE uses the country remembered at first composition, DEACTIVATED and SIGN_OUT_ALL map to their alerts, and anything else, or null, shows no dialog. I still need to check that `accountAlertState` has the `AccountError` type the branches expect. A test should set each of the three values on the app core state and check that the matching alert appears. It should also check that null produces nothing.